The Robolectric test helpers give us no easy way to cover the live list screen and the live-home entry points. The list tests need waits that let delayed main-looper work (such as scroll and selection updates) actually run. They also need a short way to build a manager bean with a given app code, user, company and token, so each test does not repeat the same setup.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass and then checks the condition until ten seconds of wall time have gone by. idle() only runs tasks that are already due. Anything posted with a delay stays queued because the shadow clock never moves. The new list test scrolls with setSelection and then waits for getLastVisiblePosition to reach the end. It also waits for adapter counts after network replies come back. Such updates probably depend on posted or delayed runnables, so with the current loop they may never land. I will switch to idleFor(Duration.ofMillis(20)) so that every pass also moves the looper clock forward. Delayed work then drains over the polling loop. Because of this, condition checks that used to spin harmlessly will now also advance time. For a toast or a started activity that should not matter. java.time.Duration needs an import.

For fixtures I will add a static bean(appCode, userId, companyId, token) helper that fills a JxManagerBean. It sets companyId both as the string CompanyID and as the int JxCompanyId, sets ThridParty to 1, and uses a fixed package code. Tests should check that a list loads from the stub server and that the room opens with the right id and token. They should also check that an expired token shows its toast.